The red bag tips view in the room starts a once-per-second countdown each time it shows a red bag. That countdown is never stopped. When the view is unregistered, for example when the user leaves or backgrounds the room, the timer keeps ticking and may still try to open the bag. When a new bag is shown, the old timer keeps running next to the new one. The countdown should stop when the view is unregistered and pick up again on re-register if that red bag is still pending. Only one countdown should run at a time.

Right now the display method subscribes to Observable.interval, ticking every second and checking delayTimeEnd in takeUntil, but it throws away the result. Nothing holds the subscription. So unregister, which only unhooks EventBus and the click listener, cannot stop it. Each call to the display method also stacks another interval on top of any that are still running. The stale ticks can fire the "open red bag" action for a view that is no longer active, or race each other.

I will keep the Disposable in a field and dispose the previous one before starting a new countdown, so there is never more than one. I also keep the SendRedBagInfo that the current countdown belongs to. In unregister, if the disposable is still live, I save that info as paused before I dispose it. That way register knows there was an unfinished countdown. In register I restart the countdown for the paused info only if AvRoomDataManager.get().redBagInfoList still contains it, since the bag may have been claimed or removed while we were away. Then I clear the paused field. I keep only the info object rather than remaining seconds, because the countdown runs against delayTimeEnd, so restarting picks up the right remaining time by itself. If the end time already passed, takeUntil should end it on the first tick.

Edge cases: an unregister after the countdown has already completed must not mark anything paused, which the isDisposed check handles. A register with no prior pause does nothing. Tests should check that unregister stops ticks. They should check that re-register resumes only when the bag is still in the list. They should also check that showing a second bag cancels the first timer.